The package observer still calls download and background-thread helpers under their old names. Those names are being replaced across the app: DownloadManager's full-list accessor and the helper for running work off the caller's thread. It needs to follow the new names so the project builds and behaves as before.

When a package event arrives, PackageObserver walks every download entry from DownloadManager.getInstance(context).getAll(). It picks the entry whose version matches the installed package, or any entry if the event has no version, and otherwise keeps the last name match. It then calls postInstalledApp inside runOnAppExecutor, so reading package info and building request bodies stays off the caller's thread. Elsewhere the list accessor is being renamed to getAllDownloadEntities, as SplashScreenActivity now calls it. The background helper in com.gh.common becomes runOnIoThread. The old names would stop compiling here.

I am only switching to the new names. The matching logic and the choice of entry stay the same, and so does running postInstalledApp in the background. I should probably still check that runOnIoThread uses a background executor comparable to the old helper. A test should confirm that an install event still picks the expected download entry and that postInstalledApp does not run on the main thread.